The date-select grid adapter, the date list adapter and the millisecond-conversion helper now expose Kotlin-style members: a click-listener property, a selected-date property, a show-count property, and an extension-style `becomeMillisecond()` on the raw date value. The calendar event detail screen still calls them the old way, through explicit setter methods and a free function, so it no longer lines up with them. The screen should use the new forms while date selection, AI news date switching and released-time display behave exactly as before.

Today CalendarEventDetailActivity wires `flashDateSelectAdapter` through `setMOnItemClickLister(...)` and `setSelectDate(...)`, and turns raw dates into milliseconds with `becomeMillisecond(x)` in two places: the released-time text and the build-up of `aiNewsDateList`. The adapter side now offers `mOnItemClickLister` and `selectDate` as properties, and the helper is called on the value itself. The explicit setter calls probably no longer compile, or they read oddly, so this screen has to follow.

The fix is mechanical. Assign the listener object to `mOnItemClickLister`. Assign `time`, and later `aiNewsDateList[0]`, to `selectDate`. Call `it.releasedDate.becomeMillisecond()` and `it.becomeMillisecond()` on the values. I keep the parentheses around the listener object so it matches the same edit in EventMarketGroupView and CalendarEventDateSelectDialog; they change nothing. I see no reason to touch the logic. The early return in `changeAiNewsTime` when `time == curAiNewsReleasedDate` stays. So does the order where `setDatas` runs before the first date is selected. `setDatas` is still a method, and I leave it that way. Other callers of these adapters, such as EventMarketGroupView with `showItemCount`, get the same treatment. Any remaining users of the old free-function `becomeMillisecond` elsewhere still need a look.

A test should pin down three things. First, a grid tap still calls `changeAiNewsTime(selectDate, false)` and marks that date as selected. Second, on first load the first date in `aiNewsDateList` is the one selected and stored in `curAiNewsReleasedDate`. Third, the released time still formats to the same YMDHm text, which shows the extension returns the same milliseconds as the old function.